The part-import flow still checks supplier imports against the old outcome enum, while the importers now report results with a shared status type. The UI should keep behaving the same: fill the fields and say "Imported!" on success, suggest adding an SKU when there is no exact match, and report no data or failure otherwise.

Right now importPartCoroutine stores the result of importFromSupplier (or the LCSC/Mouser importers, chosen by case-insensitive supplier match) in a variable typed ImportResult. It branches on SUCCESS, FAILED_KEEP_LOOKING and CANCELED, with a final else for everything else. Since the importers are moving to the common ResultStatus, this variable and its comparisons have to follow. I map SUCCESS to ResultStatus.Success, which copies mpn, manufacturer, description and the rest into the state holders. FAILED_KEEP_LOOKING becomes MultipleResults, because the SKU hint only makes sense when the supplier returned several candidates. CANCELED becomes NoData, which keeps the "No data was imported." message.

I am not adding a branch for every ResultStatus value. The else branch still catches anything unmatched as "Failed to import.", so a status with no mapping becomes a generic failure instead of doing nothing. I still need to check that every importer, including the generic one, now returns ResultStatus and sets MultipleResults and NoData in the same situations where it used to set the old values. A test should check that each status produces its own snackbar text, and that fields are filled only on Success.